The lobby's match list builds its divider decoration with a bare `1` as the orientation argument. It works, but a reader has to know that `1` means vertical. The orientation should be stated by name so the intent is clear and matches the list's vertical layout manager.

In ActivityLobby, the recycler view gets a LinearLayoutManager built with RecyclerView.VERTICAL. Right next to it, DividerItemDecoration is built with the literal `1`. That value does mean vertical, so behaviour is correct today. The problem is readability: the two orientations are written differently, and nothing but the number says they agree. The same bare `1` appears in several other activities, and I'm changing those in the same pass.

I'll pass RecyclerView.VERTICAL. It is the constant this file already uses for the layout manager, so the two calls line up visually. LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL would work just as well. Since this is a pure rename of a constant, the divider output should not change. No new test is needed beyond confirming the lobby list still draws its dividers between rows.